Many names in the race scene say something other than what the code does, which makes the race code hard to follow and easy to break. The flag for a qualifying run is called an intro. The pit-stop state is called a penalty. The sky colour actually paints the grass, and the shadow colour paints the road. The lap and place icons are each named for the other. The championship race count is named as a minimap limit. I want every field and method named for what it really does, with behaviour left exactly as it is today, including in the Racer class and the tests.

The race scene code works, but its names fight the code around them. `isIntro` is set from `raceState == 1`. It hides the lap and place counters, the opponents' labels and drawing, and the rivals on the minimap, and it starts every car at (0, 0). That is a solo qualifying run, not an intro. `Racer.penaltyState` goes 1, 2, 3 as the car enters the pit lane, stops at its team's box to refuel, and leaves. The HUD draws `countdownSprite` frames 0 and 1 for states 2 and 3, so those are pit signs. `penaltyTimer` just times how long the status or bend message stays up.

Several drawing names are wrong as well. `skyColor` fills the rows beside the road, so it is grass. `shadowColor` fills the road surface between the kerbs. `backdrop` is the panel the lap and total times are printed on. `speedGauge` is clipped by `throttleScaled / 1600`, so it is the throttle gauge. `starCount` only counts rain streaks. `accelFactor` and `brakeFactor` are the horizontal and vertical projection scales in `projectDistance` and `projectHeight`. `trackSpan` and `trackLength` are the map's width and height, used only to size the minimap. `minimapWidthLimit` is `weatherSettings.length`, one race per track, and `GameScreen.pickNextScreen` and `ChampionshipTest` use it as the championship length. `sumDistanceAhead` sums heading changes, so it measures the bend ahead. `playerSide` reports which side that bend is on.

I could fix this with comments, but some comments already contradict the names, such as the one about throttle filling the gauge. The fields are also used from `Racer`, `GameScreen` and the tests. Renaming is the only fix that helps at every use site. So I am renaming: `isQualifying`, `pitState`, `pitSigns`, `messageTimer`, `grassColor`/`roadColor` (and `roadColors` for the table), `timePanel`, `throttleGauge`, `rainDrops`, `scaleX`/`scaleY`, `mapWidth`/`mapHeight`, `championshipRaces`, `bendAhead` and `bendSide`. I will also reword the comments that mention the old meanings, such as the minimap scale comment and the one about refreshing the layout "unless a penalty is showing".

The lap and place icons need the most care. Today `placeIcon` is loaded from resource 1 and drawn beside the lap count. `lapIcon` is loaded from resource 10 and drawn beside the rank. I will swap the names at both the load and the draw sites, so the same image still lands in the same place. If I renamed only one site, the icons would swap on screen. Everything else is a pure identifier change: no constants, conditions or call order change. Members keep their visibility and kind, though renaming the public ones still breaks any outside code that uses the old names.

Outside this file, `Racer` has to rename `penaltyState` everywhere: the pit entry check, the pit-lane speed, the box stop, refuelling, the exit, and its reset in setup. Its calls to `sumDistanceAhead` in steering and in `drive` become `bendAhead`. `GameScreen.pickNextScreen` and `ChampionshipTest` move to `championshipRaces`, and `RaceTest` reads `pitState`. I will search the project for any other references to the old names before building, since a missed public name will simply fail to compile.

For tests, the point is that nothing changes. The pit-stop test in `RaceTest` should still show the car stopping at its box with zero velocity and `isPitting` set, a refill to 256, and a return to state 0 afterwards. The championship test should still land on the last track at `championshipRaces - 1`. If both pass unchanged apart from the names, and the HUD still shows the lap icon beside the lap count, I am confident the rename kept behaviour intact.